In the carousel, recycled cards keep stale state from whatever item they showed before. A subtitle can stay stuck on one line after scrolling to an item that has a date. A card with no image can show another item's poster. Each card should show only its own item's data.

This adapter binds item views that get reused. When dateString is empty, the subtitleLabel is set to single line, but nothing ever sets it back. A view that once held an item without a date keeps isSingleLine = true when it is later bound to an item with a date, and the subtitle gets cut off. The poster works the same way. Glide loads imageUrl into posterImageView only when a URL is present, so a null URL leaves the previous item's image, or an in-flight request, in place.

The fix is to set both states on every bind. I add an else branch that sets isSingleLine back to false. I also chain an elvis onto the image let block so that a missing URL calls Glide.with(view).clear on the poster view. Clearing through Glide, not by setting a null drawable, also cancels any pending load that would otherwise land late. A test should bind a dateless, imageless item and then a dated item with a URL to the same view, and check the line mode and image in both directions.